The adjust-guide state that drives the highlight overlay is wired to in-house wrapper types with unclear names instead of the Compose UI types it actually works with. Its layout coordinates, rectangles, layout direction, offset comparison and offset logging all go through these helpers. That makes the class hard to read and hard to call from code that already holds a LayoutCoordinates, an IntRect or a LayoutDirection. I want it written against the plain Compose API and the MMKV holder's current accessors. The guide's behaviour must not change: centring, highlight placement, offset updates, dismissal and the persisted "seen" flag.

Right now AdjustGuideState implements a Positioner interface. Its computeOffset takes an ImageSpanAlignment and an ff8 for the bounds and layout direction, neither of which says what it is. updateBoundsInWindow accepts a Point2 and builds the window rect in three steps: K(0L) for the origin, r3l.d(..., true).e() for a size, and IconPalette.b to combine them. The highlight rect comes from boundsInWindow.j(dx, dy). updateOffset skips work via DistanceUtil.d, and the log line formats the offset with DistanceUtil.format. The guide flag is read through MMKVHolder.a and cleared through MMKVHolder.remove. Every one of these hops hides a simple Compose operation behind a name that explains nothing.

My plan is to use the real types directly. computeOffset will take IntRect and LayoutDirection. The centring arithmetic stays exactly as it is: half the width difference packed into the high 32 bits, half the height difference in the low 32. I'm dropping the Positioner implementation and the @Override rather than changing that interface's signature, because other implementers probably depend on it. I still need to check whether anything calls this object as a Positioner, since those call sites would stop compiling. updateBoundsInWindow will take LayoutCoordinates and use LayoutCoordinatesKt.boundsInWindow(coords, true), copying left, top, right and bottom into a BodyBounds.

One subtle point is the origin. The old code probably took its origin from the unclipped position and its size from the clipped bounds. The clipped Rect's left and top can differ from that when the node is clipped at its top or left edge. I think the clipped rect is the more correct highlight, but I'll look at the guide while its target is partly scrolled off-screen. Apart from the argument type, the method keeps its early return when showGuide is false and its silent catch of exceptions.

The translation in the highlight update becomes explicit. I take dx and dy as the negated x and y of the packed offset and add them to each edge of boundsInWindow. That says plainly that the highlight is the window bounds shifted back by the current offset. The change check in updateOffset becomes a plain long comparison. For packed float pairs this differs from a float comparison only in odd cases: 0.0 against -0.0 compares unequal, and NaN bits with the same pattern compare equal. Neither case is a real offset here, and at worst it costs one extra highlight update. The log line prints the offset as "(x, y)" from the two unpacked floats, so DistanceUtil isn't needed here at all. The MMKV calls move to MMKVHolder.INSTANCE.getMmkv().getBoolean and MMKVHolder.INSTANCE.clear, and I need to confirm the holder exposes both.

Nearby code is moving the same way: other files now call ComposableLambdaKt and derivedStateOf directly. So callers of AdjustGuideState should already pass LayoutCoordinates from onGloballyPositioned-style callbacks. I'll go through each call site of updateBoundsInWindow and computeOffset to make sure the argument types line up.

Tests should pin down the following:
- computeOffset centres an odd-sized and an even-sized object correctly in both axes, and ignores bounds and direction.
- updateOffset with an unchanged value leaves highlightRect untouched. With a new value it sets highlightRect to boundsInWindow shifted by minus the offset.
- updateBoundsInWindow does nothing while showGuide is false.
- Dismissing sets showGuide to false and clears guideKey, so a new state built with disableAnimation false reads the default true and starts shown.
- A state built with disableAnimation true never shows the guide.